In the login dialog, the media type and request body used for sign-in and sign-up are named as if they were MATLAB content, but they carry a JSON login payload. The names should say what the data really is, so readers aren't misled about what the request sends.

The click handler builds a media type of "application/json; charset=utf-8" and a request body from the JSON that buildLoginJson returns for the email and password. That body is posted to either the Signin or the Signup endpoint, depending on signUpSelected. Both locals are named matlabMediaType and matlabBody. Nothing in the logic involves MATLAB, and the name is unclear. Anyone reading the code would wonder whether a different format is being sent. I'll rename them jsonMediaType and jsonBody, to match what they hold.

This is a pure rename, so the behaviour stays the same. The media type string, the payload, the saveAccountJson call when savePassword is checked, and both endpoint URLs are unchanged. Every use of the body has to follow the rename, which means the two builder.post calls in the sign-in and sign-up branches. I'm keeping the variables local and not pulling the shared media type out into a constant, so the change stays small. Other files are getting similar renames of misleading locals. No new test is needed beyond checking that sign-in and sign-up still post the same JSON.